The declared types in the scrolling/overscroll content node do not describe what they hold. The field named `density` is typed as a density provider, the one named `layoutDirection` as a layout-direction source, the layout spec as a generic content layout, and the overscroll factory and its local key carry vague "source" names. This makes the node hard to follow, and it does not match the scroll, overscroll and bring-into-view types used elsewhere in the project. The node's fields, parameters and local lookup should use the real types. Behaviour must not change.

Today `DirectionalContentNode` stores its configuration in fields whose types have misleading names. `contentLayout` is a `ContentLayout`. `density` is a `DensityProvider`. `layoutDirection` is a `LayoutDirectionSource`. `currentSource` is a `SourceFactory`. `onSourceChanged` reads the factory through `SourceLocals.SOURCE_FACTORY`. Anyone reading it would think the node tracks density and layout direction. In fact those slots carry a fling behavior and an interaction source, and the layout slot is a bring-into-view spec. Related files are getting the same treatment, with press, context-menu and popup-position types replacing vague names. So this node should follow the same vocabulary.

The fix is to retype everything consistently. The fields become `BringIntoViewSpec`, `ScrollFlingBehavior`, `ScrollInteractionSource` and `OverscrollFactory`. The matching parameters of `updateParams` change the same way. So do the locals in the RTL branch that copy the fields back into `updateParams`. The cast and key in `onSourceChanged` move to `OverscrollFactory` and `OverscrollLocals.SOURCE_FACTORY`. I am deliberately keeping the field and parameter names (`density`, `layoutDirection`, `contentLayout`, `currentSource`) as they are. Renaming them would touch every reader of these fields and widen the change. The cost is that names and types stay mismatched for now. A follow-up could rename them, though I would rather not bundle it here.

The logic has to stay exactly as it is. `onSourceChanged` still acts only when the looked-up factory differs by `areEqual` from the last one seen. The RTL path still fires only when `rtlLayout` flips. It then picks `endSource` or `startSource` from `useEnd` and re-invokes `updateParams` with the stored values. Because that re-invocation passes the fields straight back, the field types and the parameter types must agree, or it will not compile. All callers of `updateParams` elsewhere need a look to confirm they already pass these types. Code that provides the overscroll factory local also needs a check, to confirm it uses the `OverscrollLocals` key. Otherwise the lookup would read a different key and return something else.

A test should pin down that behaviour is unchanged. Providing an equal factory should not trigger a swap. Providing a different one should update `currentSource`. Toggling layout direction on a horizontal node should reapply the params with the source chosen by `useEnd`.